When an online replay of the opponent's battle plays, crystals refill mana using the local player's own extra-mana bonus. The opponent's replay should not be boosted by my bonus, because the report carries none of theirs. Mana then differs from the recorded game, and the replay drifts from what actually happened.

In Magic, fill() adds CRYSTAL scaled by (100 + Param.extraMana) / 100 to _mana and caps the result at MAX_MANA. Param.extraMana is the local player's stone-achievement bonus. It is applied whatever is playing, so during a replay (_game.isRep()) the opponent's crystals refill with my percentage. The replay's report has no value for the opponent's bonus, so the only consistent choice is a bonus of zero when replaying and the player's own bonus otherwise. I am not adding the opponent's bonus to the report. That would need a format change, and the nearby work, such as the Panel hiding the stone and kill counters in a replay, treats these as the player's own counters too. Alongside this, I am dropping the unused LIGHT constant.

A test should check that a replay's crystal fill ignores Param.extraMana. It should also check that a normal game still applies the bonus and that the cap holds at MAX_MANA.